The form screen should take its page count from the custom form model, counting the pages of the phase the user is in. The page selection that is restored when a form attaches, and the progress indicator, both depend on that count. Forms that send a plain list of pages instead of phases must work as a single phase.

BaseFormActivity asks the form for `pageCount(viewModel.pageIndex)` in two places. The first is the `observeForm` callback, where the result feeds `formAdapter.setSelectedPosition`. The second is `updateProgress`, where it becomes `totalPages`, which hides the indicator below 2 pages and sets the percentage. The form model now exposes the per-phase count as `phasePageCount(phase)`. That method counts the pages listed for that phase, and a form with only a top-level "pages" list counts as phase 0. The activity has to call it instead. Both call sites keep their `?: 0` fallback for a null form. `hasNextPage` keeps its signature, so that call stays as it is.

The count includes pages hidden by "show_if". That is fine for the isComplete/review logic, because positions at or past the count mean the phase is done. The progress total, though, will still count skipped pages. An unknown phase index yields 0, which hides the progress indicator. Other callers of the old method probably need the same rename, so I should search for them. A test should pin down several behaviours. The count should be 3 for a three-page phase even when one page is hidden. A missing phase should give 0. `nextPage` should skip hidden pages and return the count at the end. `hasNextPage` should be false on the last page.